In the app task list in YingYongTaskAdapter, a row whose status is not 0, 1 or 3 keeps whatever status badge text and background its recycled view last showed. Users can see a stale "未完成" or "已领取" on the wrong item. Such rows should show an empty badge.

In convert, YingYongTaskAdapter hides tv_left and then sets tv_status from item.getStatus(). Statuses 0, 1 and 3 each assign text and a mipmap background. Any other value falls through the if/else chain without touching the view. Because BaseQuickAdapter recycles holders, a row with an unexpected status inherits the badge of whatever item last used that view. The fix is a final else branch that sets empty text and a null background, so every bind path writes the badge. Resetting both values before the chain would also work, but it writes twice on the common path. The else branch also matches how GameRechargeAdapter handles the same case, and its comment needs the same update.

Status 2 still falls into the cleared case here. I'm not touching that. A test should bind a status-3 row, then rebind the same holder with an unknown status, and check that the text is empty and the background is null.